Nothing checks parental controls for playback started from a series' detail screen. With controls on and a PIN set, an episode whose rating is locked should open in the player locked. Tapping unlock should ask for the PIN, and nothing should play until it is given. An episode with an allowed rating, opened from the same screen, should play its stream straight away. This matters because series detail is a main way into playback. A regression there could let restricted episodes play, or block allowed ones, with no test failing. Only the recording-detail path is covered now.

The existing parental-control test in this playback suite covers a recording. It turns controls on through the settings endpoint, enters "4321" in the PIN entry, waits for the recording's stream to become the playing URL, and turns controls off again at the end. Nothing runs the same rules for episodes reached from the entity detail screen. That screen is where a series lists its on-demand episodes by season, and where its "Watch options" action opens the asset options dialog. The fixture for series e2 has grown a second season, with "Council Vote" and "Flood Watch" next to "City Desk". That gives me one episode I can treat as locked by rating and one as allowed, probably through ratings and a stream set in the fixture data. I still need to check that data.

The test enables controls with pin 4321, shows entity e2 as a TV series, and waits until "Council Vote" appears among the program titles. The action buttons ignore clicks during the first second of the clock. So I idle the main looper for one second before clicking "Watch options", or the click would be dropped silently. The options dialog is not on the activity's fragment manager. It is on the EntityDetailFragment's child fragment manager, so I get it through the shown fragment. Then I wait for the AssetOptionsDialogFragment tag to appear there.

I don't click a fixed position in the options list. I walk the adapter and click the row whose PlayableProgram title is "Council Vote". Positions can move as fixture airings change, and matching on the title ties the test to the episode I mean. If several rows share that title, each one gets clicked. I should confirm the fixture gives one match, or at least that extra clicks do no harm.

When the player starts, I click the lock screen's unlock button and flush pending transactions. Then I check two things: the PromptForPinDialogDelegate fragment is present, and the player is not playing. Checking only for the prompt would miss a locked episode that still plays behind the dialog.

For the allowed case I go back to the browse activity and click the "Flood Watch" title directly. Once the player starts, I wait for "streams/v5/master.m3u8" to be the playing URL. That proves an allowed rating plays without asking for a PIN. Like the recording test, this one finishes by disabling parental controls so later tests start without a PIN. The new imports are FragmentManager, ListView, PlayableProgram, EntityDetailFragment and AssetOptionsDialogFragment. The fixture data and the entity detail assertions about seasons and run time change alongside this test.